In the local-connection branch of the LenovoLoginActivity message handler (case 4), the locals `ssid1` and `data1` tell a reader nothing and sit right next to the field `ssid`, so the SSID comparison is easy to misread. Give them descriptive names without changing behaviour.

This branch first looks up `localConnectData` for the stored `ssid`. It then reads the phone's current SSID from `mWifiUtil.getSSID()` into `ssid1`. It pulls `LocalModeFeaturesResult` out of the message bundle `data1`. If either SSID is empty or they differ, it dismisses the waiting dialog, shows `local_wifi_disconnet` and returns. The only problem is readability: `ssid1` versus `ssid` looks like a typo, and it hides that one value is the target network and the other is the live one.

I'll rename `ssid1` to `currentSsid` and `data1` to `msgData`. The same kind of tidy-up is being done elsewhere, such as `p1` becoming `paths`. I'm not restructuring the check or pulling it into a helper, because that would widen a pure rename. The null/empty checks, the `equals` order and the bundle key stay exactly as they are. No behaviour changes, so the only check needed is that the file compiles and the mismatch path still shows the toast and returns early.